Many tests that join a local server paste the same inline JSON config string, which turns auto-tune off and marks the first-time prompt as already shown. That literal is copied across several test classes, so any change to what a "quiet" join config means has to be hunted down and edited in each place. I want one shared definition of that config, used everywhere, with its purpose documented once.

Right now each test in SettingsScreenTest calls Game.writeConfig(dir, ...) with an identical hand-written JSON string: autoTuneEnabled false and hasShownFirstTimePrompt true. ClientJobsTest, NetworkJobsTest and HudBadgeTest do the same. The purpose is always the same. Auto-tune should not flip the socket during a join, and the welcome prompt should not cover the screen. None of that intent is written down anywhere. Game already holds a full default config as a string built by concatenation, so it is the natural place for a second named config. I'll add a documented constant QUIET there rather than, say, a writeQuietConfig(dir) helper. A constant keeps writeConfig as the single write path, and tests can still pass other JSON when they need to.

The JSON text stays exactly the same, so behaviour should not change. Each call site only swaps the literal for Game.QUIET. The other test classes get the same substitution, and I should search for any remaining copies. No new test is needed. The existing settings, HUD and network tests still passing is what confirms the swap.